The share view model and its sibling view models read and write their LiveData fields through accessors named e() and p(). These names are unclear and are not the standard androidx LiveData API. They should use the normal LiveData read and write calls so the code builds against the library and is readable, with the same behaviour as today.

In ShareViewModel, isExitPage reads exitPage through e() and falls back to false when that gives null. The rebuild branch and setExitPage write through p(). The rebuild always stores true, which overrides an earlier setExitPage(false). The names e() and p() are unclear, but they are used as a plain getter and setter. I'll map them to getValue() and setValue().

I'm choosing setValue over postValue on purpose. postValue is deferred, so isExitPage could still return the old value right after setExitPage. setValue keeps the read-after-write behaviour callers probably rely on. It does assume the main thread, so callers still need a look. The null fallback and the reset to true stay as they are.

The same swap is needed in the other view models. GroupMembersViewModel's p_2 field type and import also become MutableLiveData. Tests should pin three things: a set followed by a read returns the same value, an unset exitPage reads false, and a rebuild resets it to true.